The "Mr" native-player video detail screen should let users pull to refresh the feed under the video and load more rows at the bottom, the same way channel lists do. Right now the pull-to-refresh/load-more handler only serves the channel fragment, so this screen's feed cannot be refreshed or paged. Refresh should start again from the first page, and load more should fetch the next page.

Today RefreshListener takes a TypeFragmentMr and hard-codes its behaviour. onRefresh sets fragment.page to 1 and calls loadChannel. onLoadMore increments page and reloads, but only when the fragment is not already loading. NewDetailActivityMr needs the same two hooks, but its paging is different. Its feed callback advances pageNo itself after each answer, so load more must only call loadChannel, and refresh resets pageNo to 1 first. Incrementing in the listener as well would skip a page.

I could write a second listener class. Instead I will keep one class that holds two lambdas, reload and loadNext, with a private primary constructor and one secondary constructor per host. That keeps existing callers of RefreshListener(fragment) unchanged, and the fragment keeps its loading guard. The activity has no such guard, which I probably should check later. A test should confirm the detail feed fills page 1 for the given channel ID and that refresh resets to page 1.